The preference keys in AbsSubSettings.initPreference are repeated as raw string literals: "on_off", "on_off_comment", "on_off_second", "on_off_comment_second" and "light_mode_category". A typo or a rename in one place would make findPreference return null and crash at startup. The keys should be referenced through shared named values so they stay consistent across the settings code.

Right now initPreference looks up each preference by a hard-coded literal and then uses the result straight away: it calls setVisible(false) on the second switch and second comment, and sets listeners on the first switch, the second switch and the light mode category. If any literal drifts from the key used in the preference XML or elsewhere in the class, the lookup returns null and the fragment fails with an NPE. Other code probably refers to the same keys, for example in onPreferenceChange to tell which switch fired. I want one declaration per key, so I'm adding KEY_ON_OFF, KEY_ON_OFF_COMMENT, KEY_ON_OFF_SECOND, KEY_ON_OFF_COMMENT_SECOND and KEY_LIGHT_MODE_CATEGORY and using them here. The same cleanup is happening in BsLightStatistics, where the app notification switch prefix becomes APP_NOTIFICATION_SWITCH, so the codebase moves the same way.

The string values must stay exactly the same. Otherwise the XML keys and any stored preferences stop matching. The constants likely belong in AbsSubSettings, probably as protected static finals so subclasses can use them. The rest of the file and its subclasses still need a look for the same literals, especially listener callbacks that compare keys. Renaming the identifiers does not change behaviour. A test should inflate a concrete subclass and check that all five preferences resolve, that both second-row preferences start invisible, and that toggling the switches still reaches the change listener.